The statistics reporting classes (StatisticsEvent, StatisticsEventIds, StatisticsReporter) sit in the net2 networking package, even though they are about analytics and not networking. They should live in their own statistics package, so the code is easier to find. Every caller should keep compiling and behave the same.

JurisdictionApplyView, a TitleBarController, currently imports StatisticsEvent, StatisticsEventIds and StatisticsReporter from com.ixdevex.starfan.net2. Those classes are being relocated to com.ixdevex.starfan.statistics, with StatisticsEventIds redefined there as a set of string constants naming each event. Once the old net2 copies are gone, this file would fail to compile. The fix is to point its three imports at the new package. The class names stay the same, so no usage inside the file needs to change. I'm updating imports instead of keeping forwarding classes in net2, because a clean move avoids two parallel homes for the same API.

The same import swap is needed in the other users: StarRankListFragment, the sofa and message fragments, the attention view, and probably more. I should search the whole project for any leftover net2.Statistics references. For verification, a full build pins this down. It is also worth checking that the event IDs this view reports are still defined in the new StatisticsEventIds with the same string values.